Both speech listeners in the iFlytek ASR engine, the recognizer callback and the dialog callback, handle the final result in a separate early-return branch that repeats the parsing, logging and sending done for partial results. The two copies make the listeners hard to read and easy to let drift apart. I want one flow per listener that treats partial and final results alike. The events callers see must not change: partial results always arrive, a final result arrives only if it has text, and the end signal comes last.

Today `onResult(RecognizerResult, boolean finishFlag)` checks `finishFlag` first. If it is set, it logs the raw string, parses it with `IflytekResultParser.parse`, logs the text, sends `RESULT_STATUS_SUCCESS` only when the text is non-empty, sends `RESULT_STATUS_END` with an empty string, and returns. Otherwise it runs the same log and parse steps again and always sends SUCCESS, even when the text is empty. The dialog listener does the same thing keyed on `arg1`. In its final branch it parses the string without logging the value or the parsed text, which the non-final path does log. Nothing is broken. The problem is two near-identical blocks in each listener.

I plan to parse and log once, then decide what to send. SUCCESS goes out when the result is not final or the text is non-empty. END goes out afterward when the result is final. That keeps the event order and the empty-final rule exactly as they are, and it removes the early return. I considered a helper shared by both listeners, but they log differently and sit in different callback types, so I am only flattening each one in place. One small difference is intended: the dialog's final result now also gets the value and text log lines that partial results already get.

The exception path is unchanged. Anything thrown while parsing still lands in the existing catch, which in the dialog reports `onError(1, 101, -1, …)`. A test should check four cases for each listener: a partial result with empty text still emits SUCCESS, a partial result with text emits SUCCESS, a final result with text emits SUCCESS then END, and a final result with empty text emits only END.